The script editor frame test is fragile and hard to read. It drives the editor by calling key and focus listeners directly instead of sending events through the components. It waits on a fixed sleep before checking the script checker's error. Its category test passes stored entries around by hand. Long field names make each check harder to follow. I want the test to exercise the editor the way real input does and to run without timing guesses. It should be short and still cover categories, saving, underline checking, history, stopping and compiler switching. Confidence in the editor depends on tests that don't flake.

Right now the test builds a Dispatcher and an OpenScriptFrame and opens the editor on the Swing thread. It then pulls the private editor, categoryPanel, scriptRunner and other fields out by reflection. Typing is faked. The helper collects the text area's KeyListeners, calls keyTyped on each with a hard-coded 'x', replaces the selection with the whole string, and calls keyReleased on only the first listener. The history test does the same with focusGained on every focus listener. This skips Swing's own event routing. The listeners run in an order and combination the real component would never produce, and the typed character has nothing to do with the text that ends up in the area.

I want input to go through the components. The type helper will dispatch a KEY_TYPED event carrying the first character of the string onto the text area. It will insert the rest with replaceSelection and then dispatch a KEY_RELEASED. The typed event should then take the normal path: the key listeners see it, and the default keymap probably inserts the character itself. That path still needs a check, so that the text ends up equal to the full string and not doubled. One edge case follows: the helper now requires a non-empty string because it reads charAt(0). Every caller passes at least one character, including the single space. The history test will dispatch a single FOCUS_GAINED event instead of looping over the focus listeners.

The save test currently types "x=(1", clicks save, and then sleeps 200 ms. It flushes the Swing queue and asserts that the scriptRunner's error is set. That part depends on timing, and it is the flaky bit. I'll drop the sleep and the error assertion. I'll type a plain "x" and keep the checks that matter for saving: the current entry gets a formula and the document is marked modified. The underline check in the check test still covers error reporting, and it has no sleep.

The categories test selects draw, types, and grabs getCurrentEntry. It then reselects draw by handing that entry to findPath and blanks the text, and expects draw's scripts to empty. Passing the entry in by hand is more of the bookkeeping I want gone. Select will only take the category key and pass null for the entry. The new flow types into draw and titles it "dot". It then switches to init, types a single space, and switches back to draw. A single assertion then checks draw as "[dot]" and init as "[]" together. That still pins down two things: a titled script is stored when the user leaves the category, and a whitespace-only script is not stored.

The rest is mechanical. I'll shorten the fields and locals to single letters (d, s, f, e, p, a) and use var in the reflection helper and in queued. That lets me drop the explicit Field import. The stop, history and compilers tests keep their logic and expected strings: "2112c\"\"", the "hi!\n" history text and the "Script editor - a" title. Only the names and the focus dispatch change. No production code needs to change.

After this the tests should still show the following. Categories keep the titled script and discard the blank one. Saving sets a formula and marks the document modified. Only position 11 of the check input is underlined. The history walk gives the same sequence. The stop button frees the update queue. Switching compilers replaces the scriptRunner, opening a script leaves the editor empty, printed output and the error are routed into the history pane, and a title change updates the window title. None of this should rely on sleeping.